The search-field touch handler shrinks the search box by setting its layout width to a bare -2. The value is correct, but readers have to know or guess that it means wrap-content. Express it with the platform's named constant so the intent is obvious, matching the other search handlers.

In SearchFieldTouchListener, the touch path that leaves search mode reads the search EditText's RelativeLayout.LayoutParams. It sets width to -2, reapplies the params, clears focusability and calls WeShopShopHomeView.setFocusState(view, false). Here -2 is the Android value for wrap-content, so the behaviour is right. It just isn't self-describing, and this copy doesn't even carry a comment saying so. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. The sibling handlers, SearchTouchEventHandler and SearchEditorActionListener, get the same substitution, and RefreshHeader gets its own named constants, so the codebase stays consistent.

A RelativeLayout-specific name isn't needed because WRAP_CONTENT is inherited from ViewGroup.LayoutParams, and referencing the base class is clearest. The constant has exactly the same value, so runtime behaviour can't change and there are no edge cases. A test would only need to confirm that after the touch the EditText's width equals WRAP_CONTENT and it is no longer focusable.